Parameter and local names across the settings adapters and ad listeners are misleading or misspelled: "reword" appears instead of "reward", some index parameters are just "i", and there are similar slips elsewhere. Readers misread the code. The names should say plainly what they hold, with behaviour unchanged.

In AudioAdapter, convert takes its adapter index as a bare `i`. The onReward callback inside the click handling names its parameters `rewordName` and `rewordAmount`. Neither name is used in that body: the callback sets mCurrentValue, notifies mListener with the index from mList, and records the unlock. So renaming to `position`, `rewardName` and `rewardAmount` changes nothing at runtime. The same typo exists in BackgroundAdapter and LogAdPlusListener, and the same bare index exists in BackgroundAdapter. BackgroundAdapter, FileChooseActivity and NianZhuSettingActivity also have other misleading names such as `isLocked`, `mineType` and `token`. I am fixing them together so the codebase stays consistent instead of patching one file.

Renaming a parameter in an override does not touch the interface signature. Java matches overrides by parameter type, not by name, so the AdPlus listener contract and the CommonAdapter contract are unaffected. Where a renamed method such as `isLocked` has callers, every caller needs updating, so I will search the project for any other uses. No new test is needed. Compiling, plus a quick check that reward unlocking and item selection still work, should be enough.